The coroutine dispatcher abstraction is called StateFlowHolder, and its getters are dataFlow and statusFlow. Nothing in it is a flow. VideoViewModel passes "statusFlow" to liveData, which reads as though the fetch runs on a flow rather than on the IO dispatcher. Please give these names that say what they hold, so the view models and DI wiring read honestly.

VideoViewModel takes a StateFlowHolder and builds allVideos with liveData(dispatcherProvider.statusFlow). The block emits loading, then calls api.fetchVideos() and emits success or error. The implementation shows what the names hide: DispatcherProviderImpl returns Dispatchers.getMain() from getDataFlow and Dispatchers.getIO() from getStatusFlow. So statusFlow is really the IO dispatcher. The misleading names also spread into the generated-style component fields (repositoryProvider, databaseProvider, provideDatabase), which makes the wiring hard to follow.

I'm choosing a rename over changing the code path. The interface becomes DispatcherProvider with main and io, and here the view model uses dispatcherProvider.io. The behaviour stays the same: the fetch still runs on Dispatchers.IO. The same rename goes into ImageViewModel, MusicViewModel, GifFragment's field injector, DispatcherModule, NetworkModule, DispatcherProviderImpl and HiltAppComponent. Every reference to the old type has to go, or compilation fails. A test should inject a test dispatcher as io and check that allVideos emits loading followed by success, or loading followed by error when the API throws.